Sorting profile sections depends on a separate class, AppSettings$1 in the settings package, that holds only the table mapping profile item types to sort cases. It has an unclear name and is referenced in several comments. Move that table into AppSettings, next to the profile section constants that use it, so the lookup is easy to find and understand.

ProfileFragment.sortOrderFor switches on AppSettings$1.sortTypeCases[profileItemType - 1] and imports that class from the settings package. Comments in AppSettings, ArtistDetailFragment and SettingKeys point readers to it. The table is just an identity map from 1 to 12, in this order: artist about, schedule, share; POI menu, about, share, reviews; stage schedule, about, share; parking about, share. I'll put it in preferences.AppSettings as a public static final int array with a comment spelling out that order. ProfileFragment already imports preferences.AppSettings, so its import of AppSettings$1 can go. I'll also update the comments to name AppSettings.sortTypeCases.

I'm keeping the array rather than switching on profileItemType directly. That keeps the change small and leaves the existing indexing and the documented bounds behaviour untouched: a type of 0, or one past the array length, still throws ArrayIndexOutOfBoundsException. Whether AppSettings$1 itself can be deleted, and whether anything else still uses it, still needs a check. A test should confirm that each of types 1 to 12 maps to its own case.